The item-click listener and toast helper used by list view models come from an unnamed legacy package, not from the shared databinding and common-tools libraries. Move this gate assignment screen to the library versions, so every list uses a single click-listener contract.

Right now GateAssignPersonSetViewModel imports ItemClickListener and ToastUtils from the unnamed package. It registers an anonymous ItemClickListener on personList, which is a LiveListViewModel, through setItemClickListener. The adapter in the databinding library now exposes setItemClickListener taking OnItemClickListener from com.syrorix.databindingtools. The anonymous class therefore has to implement that type, or the call probably stops compiling. I swap the imports and the anonymous type. The onItemClick(View, int) signature and the body, including the null check on a list not yet loaded, stay exactly as they are.

I could keep a thin adapter that wraps the old interface. The other view models are making the same direct switch, though, so a wrapper adds nothing. ToastUtils moves to com.syrorix.commontools.util in the same way. I still need to check that its static methods match the calls in this file. The behaviour should not change. A quick check that tapping a gate machine still toggles its selection should cover it.